In the application startup code, the phone-number auth helper gets its SDK info through a local `bid` variable that is used exactly once. This adds an indirection with no benefit. The setup should read as one direct configuration call and behave exactly as it does today.

Right now `onCreate` in AppContext stores the placeholder auth SDK secret in a local String `bid`. It then builds the PhoneNumberAuthHelper with its TokenResultListener and later passes `bid` to `setAuthSDKInfo`. Nothing else reads `bid`, so the variable is only a named alias for one literal. The string is declared well before the call that uses it, which makes the setup harder to follow. I'll drop the local and pass the same literal straight into `setAuthSDKInfo`. The value and the call order stay the same: the helper is still created first, then configured, then the reporter's logger is disabled.

I'm choosing inlining over a class-level constant because the value is used once, in one place. This matches the nearby cleanups of redundant casts and single-use booleans. No other code needs changes. A test, if any, would only check that `setAuthSDKInfo` still receives the same string after `getInstance`.